The version comparison in AppUtils ignores extra segments. When two versions share identical leading parts, such as 1.2 against 1.2.1, the longer one should count as newer. Today the update check misses it, so users are not offered the newer release.

The comparison splits both version strings into currentVersionArr and localVersionArr and walks only the shared prefix, up to arrayLength, the shorter of the two lengths. At the first index where the parsed integers differ, it sets result to true if the current value is larger, and then breaks. If every shared segment is equal, the loop never sets result. Whatever value result had before the loop is returned, so a trailing segment like the ".1" in 1.2.1 makes no difference.

I want to seed result before the loop from the lengths: true when currentVersionArr is longer. The loop still overrides that at the first differing segment, and now it assigns the comparison outcome directly. Inside the loop the two values are known to differ, so the direct assignment still answers "current is newer". Equal versions of equal length still yield false. One question I can't settle from here is whether 1.2.0 should count as newer than 1.2; with this change it does, and I accept that. Tests should cover 1.2.1 vs 1.2 (true), 1.2 vs 1.2.1 (false), 1.3 vs 1.2.9 (true), 1.2 vs 1.2 (false), and a difference in the first segment with unequal lengths, e.g. 1.2 vs 2.0.0 (false).